ViewOverlayApi18 marks its constructor's host view and its add and remove drawables with an annotation named kq3, whose meaning is unclear. Nullness tools and Kotlin callers cannot read it. Those parameters should carry the standard AndroidX non-null contract, matching the other view and binding classes.

ViewOverlayApi18 wraps the host view's ViewOverlay. Its constructor stores host.getOverlay(), and add and remove hand the drawable straight to the overlay. All three parameters are tagged @kq3. That name is unclear, and lint, the IDE and Kotlin interop will not treat it as a nullness contract. Yet the code dereferences host right away and passes the drawable on without a check, so non-null is the real contract. I will use androidx.annotation.NonNull and add its import. The existing RequiresApi import is already from androidx.annotation, so the dependency is probably present. Runtime behaviour stays the same.

The same swap is going on in LegacyViewGroupOverlay, ViewGroupUtils and the view binding classes, so I keep this file in step. The @yr3 on the nullable parent in the bindings is a separate question and I leave it alone. After that I still need to search for any @kq3 use left in the project, and only then decide whether the kq3 annotation type can be deleted. A compile check is enough here. The only thing worth pinning down is that the Kotlin view of these parameters becomes a non-null View and Drawable.